The property key that marks popup components and the local flag read from it are named "ignore", yet a flagged component makes the popup close when the mouse is released inside it. The inverted name misleads anyone reading the code or marking buttons. The names should state what the flag actually does, with no change in behaviour.

The listener reads a boolean client property from the event source. The constant behind it holds "dismissOnRelease", and the comment above it says flagged components dismiss the container when released inside it. Both the Java constant and the local variable are called ignoreKey/ignoreDismiss, though. The check then returns early unless the flag is true, the source is within the container, and the event is not a popup trigger. So the code is right, but the names say the opposite of what happens. I'll rename the constant to dismissOnReleaseKey and the local to dismissOnRelease so they match the string value and the comment. I'll keep the interned string "dismissOnRelease" unchanged, because existing client properties depend on that exact key.

Because the constant is package-visible static, LayoutFlags uses it when it moves buttons into the popup and clears it when they come back. Those putClientProperty calls have to switch to the new name, or that class won't compile. A grep for other uses of ignoreKey is still needed. Behaviour stays identical. A test should check that a flagged button released inside the popup still dismisses it, while an unflagged one or a popup-trigger release does not.